The welfare module's user-info screen no longer builds against the current networking helpers. The calls that fetch my welfare list, the user's welfare info and the development list give no hint of what the response should decode into, so the results no longer line up with the state the screen posts. I want this view model to compile again and decode each response into the proper model types. Its current behaviour must stay exactly as it is: which fields each request sends, and what happens when a result is null.

Today WelfareUserInfoViewModel calls getWelfareMyList, getWelfareUserInfo and getWelfareDevelopmentList inside with(NetManner) { ... } and awaits the result. None of these calls carries a type. Sibling view models such as WelfareMultipleViewModel, CharitableHomeViewModel and WelfareInformationViewModel are moving to calls that name the expected type, for example getWelfareMyList<List<PublicWelfareListInfo>>(map). So the NetManner helpers probably now take a type parameter that they cannot infer here. That leaves these three calls without a usable result type.

The smallest fix that matches the rest of the module is to pass each type explicitly. The my-list call gets List<PublicWelfareListInfo>, the same type WelfareMultipleViewModel uses for that endpoint. The user-info call gets WelfareUserInfo, and the development list gets List<WelfareDevelopmentListInfo>. These need imports from lib_common_bean and welfare.model.data. The types have to match what GetUserInfoSuccess and GetDevelopmentListSuccess take, so I should check those constructors. Other call sites have switched from positional arguments to a hashMapOf. These three already build a netMap, so the argument shape can stay as it is.

Behaviour must not drift. Only the my-list request sets netMap["status"]="1", and orgUserId is still added conditionally. A null my-list or user-info result posts nothing, while a null development list still posts GetDevelopmentListFail(null). A Robolectric test using NetTestServer should pin this down. It should answer the my-list endpoint with JSON such as a PublicWelfareListInfo array and check that the rows render. It should also cover a null response for each of the three fetches and confirm the differing null handling.